The share list adapter can only be used from screens that extend HomeBaseActivity, because its constructor and its stored reference are typed to that base class. We want other activities to host this share list too, as long as they can open a share's detail page, without having to inherit the whole home-screen base class.

Right now HomeShareView2Adapter keeps a HomeBaseActivity and calls gotoShareDetailAction on it when a share row is clicked. The adapter uses nothing else from that base class, since inflating and image loading work with any Activity. So the typed dependency is the only thing that ties the adapter to home-style screens. The fix follows the pattern UserCardCarListAdapter now uses with CarInterface. I store a plain Activity, take an Activity in the constructor, and on click cast to a small ShareDetailInterface that declares gotoShareDetailAction(ShareBo). HomeBaseActivity implements that interface, so existing callers keep compiling and behaving the same.

I could have typed the field as the interface itself, but the adapter still needs a context for inflation, so I'm keeping Activity and casting only at the click. The catch is that a host which doesn't implement the interface fails with a ClassCastException on the first click, not at compile time. The field comment should say so. Other places that build this adapter probably need a look, to confirm they pass activities that implement the interface. A test should check that clicking a row calls gotoShareDetailAction with that row's ShareBo on a host that is not a HomeBaseActivity.